On the customer details screen, the tab strip in the horizontal scroller can end up misplaced when the user switches pages after scrolling the strip by hand. The selected tab may be hidden or the strip may jump. Page changes should always bring the selected tab into view correctly, whatever the strip's current scroll position.

Today `offset` is documented as the number of pixels the tab strip has been scrolled by `onPageSelected`, and only that method changes it. `onPageSelected` takes `scrollViewWidth` from `horizonScroll`, gets the selected `TextView` from `horizonLinear`, and if the tab's right edge is past the visible window it scrolls right just far enough and records the new scroll in `offset`. The flaw is that the user can fling or drag `horizonScroll` directly. When they do, `offset` no longer matches where the strip really is. The visibility check and the scroll target then rest on a wrong origin, so the strip can jump or leave the tab off-screen.

Rather than also updating `offset` from a scroll listener, I set `offset` from `horizonScroll.getScrollX()` at the start of `onPageSelected`. Only that method reads it, so one sync at the point of use is enough. I'll update the field's comment to say this. A test should scroll the strip by hand, then select a page whose tab lies beyond the right edge and one to the left. In both cases the tab should end up visible. The left-edge branch of the method is probably worth checking too.